The face-authentication presenter builds its API object lazily, but its initializer is a separate top-level class with an awkward `$`-style name that sits apart from the presenter. That makes the presenter hard to read and maintain, because the logic that decides which API object gets built is not next to the code that uses it. I want the lazy initializer to live inside the presenter. It should keep building the face-auth API on first access, once, tied to the activity's lifecycle, and nothing about the presenter's behaviour for callers should change.

Right now the `FaceAuthPresenter` constructor fills `faceAuthModel$delegate` by passing a `FaceAuthPresenter$FaceAuthModelProvider` built from the activity to `LazyKt.lazy`. That provider is a standalone class defined somewhere else. Its name reads like a nested class, but it is a separate type. The static initializer still registers the Kotlin property reference for `faceAuthModel`, with the getter signature returning `IFaceAuthModel`. The lazy delegate therefore only has to produce something that satisfies that interface.

I plan to move the provider into the presenter as a static nested class named `FaceAuthModelProvider`. It will extend `Lambda` and implement `Function0`, because `LazyKt.lazy` takes a `Function0`. It will call `super(0)` to declare arity zero and keep the `FaceAuthActivity` in a final field. `invoke` will delegate to a typed `createFaceAuthApi` that returns `new FaceAuthApiImpl(activity)`, so the activity still serves as the lifecycle provider for requests. I am extending `Lambda` rather than just implementing `Function0`, though the code only expects a `Function0` of the delegate. I will also keep the class static rather than inner: it only needs the activity, not the presenter, so it should not capture `this`.

Other parts have to follow. The file needs imports for `FaceAuthApiImpl`, `Function0` and `Lambda`. The old top-level class should probably be deleted, and I still need to check that nothing else references it. I also need to confirm that `FaceAuthApiImpl` actually implements `IFaceAuthModel` and has a constructor that accepts the activity. If not, the property getter's cast would fail at first access.

A test should pin down three things. The first access to the model yields a `FaceAuthApiImpl`. Repeated accesses return the same instance, because the lazy initializer runs once. The initializer is not invoked during presenter construction.